The home page custom fragment still uses the older equal-spacing item decoration from the live activity package for its two-column grid. The other grid lists in the app are being moved to a shared replacement. This screen should use the same decoration so its spacing stays consistent with theirs.

In LMHomePageCustomFragment the RecyclerView gets an EquallyItemOffsetDecoration from com.app.live.activity, built with a span count of 2 and a spacing of DisplayUtils.dipToPxRounded(5.0f). Many other lists are moving to EquallyItemOffsetDecoration2 from the subscription tab package, each keeping its own arguments: VideoNewFra, PKVideoListFra, VideoListFragment, MultiBeamListFra, VideoWorldFra, BadgeWallListFragment, LabelGameVideoFragment and PersonalFra. This fragment should not be left behind on the old class. The cleanest fix is to swap the import and the constructor and keep the span count and spacing as they are. I won't adjust the old class in place, because other code may still depend on it, and the shared class is what the rest of the home page is moving to.

The argument order appears to be unchanged (spans first, then pixel spacing), but I still need to confirm that the new constructor takes the same two ints with the same meaning. I also need to check that the module can see the subscription package. A test should confirm that two-column items get equal gutters, with no doubled spacing at the edges or in the middle.